Test classes that extend the shared backend test base all reuse one in-process backend, so records made by one class (accounts, orders, withdrawals) leak into the next. Each test class should get a clean backend so results don't depend on which classes ran before.

Right now startBackend in BackendTest only calls Backend.start(0) when the static backend field is still null. After the first test class runs, every later class reuses that same server. Its data stays in place: users, orders, cash records. With new classes like WalletTest and BoosterTest looking up records by field and reading balances, one class's leftovers can change what another sees. The backend is also never stopped.

I'll make @BeforeClass start a fresh backend every time and add an @AfterClass that calls backend.stop(), so each class gets its own server. The okgo.redirect property still has to be set after each start, since the port (0, so one is picked) and therefore url() may differ. I could reset the data instead of restarting, but a new instance is simpler and clearly isolated. The per-test @Before logout stays. A check would be two classes that create the same records and both pass in either order.